The boolean at the end of the search presenter's `search` method is named `useLocation`, but it has nothing to do with location. The device location is fetched and sent on every search regardless of its value. What the flag really decides is whether this is a fresh search, which resets paging and clears the old results, or a follow-up page load while scrolling. The misleading name invites callers to pass the wrong value and makes the paging logic hard to follow. Please give it a name that reflects its real meaning, without changing any behaviour.

Today `search` always subscribes to `locationProvider.getLocationObservable()` and forwards the `LatLng` through `searchAt` into `runSearch`. The trailing boolean, called `useLocation`, is threaded alongside it but never touches the location. In `runSearch` it is used in two ways. When true, it calls `searchState.reset()` before the switch. It also decides whether `getView().clearResults()` runs: in the callbacks for types 0 to 3, and up front at request time for types 4 and 5. The Javadoc on `searchFromList` says the flag is false there, so the state is not reset and paging continues.

So the flag means "this is a new search." The name `useLocation` is simply wrong about what it controls. Someone reading `search(..., false)` would probably assume location is being skipped. Someone wanting to disable location might flip it and silently break paging instead. That mismatch is the whole problem. The location path itself is fine.

I'll rename the parameter to `isNewSearch` in all three methods it passes through: `search`, `searchAt` and `runSearch`. I'll also rename every use inside the anonymous `EventHandler` callbacks. Since the parameter is `final` and captured by those inner classes, each capture has to change too, or the code won't compile. I'll update the `searchFromList` Javadoc to name the new parameter. I'm deliberately not splitting the flag into two, one for reset and one for clearing. Every call site ties them together, and the comment "A fresh search starts again from the first page" already describes them as one concept. I'm also not turning it into an enum or a separate `newSearch`/`loadMore` method pair. That would change the public signature for callers, while a rename alone leaves them untouched.

Java parameter names are not part of the call contract, so the view or fragment code that calls `search` positionally should keep compiling unchanged. It's still worth checking those callers to confirm each passes true for a fresh query and false for scroll-driven loads. If any caller was written against the old name's apparent meaning, that would be a latent bug the rename exposes. Fixing it would be a separate change, though.

Edge cases stay exactly as they are. Types 4 and 5 still clear results when the request is sent rather than when the response arrives. An unknown `searchType` still does nothing, but it still resets `searchState` first if the flag is true, because the reset sits before the switch. The status call at the start of `search`, `onStatusChanged(true, 1)`, is unaffected. Errors from the location stream still go to `ErrorConsumer`.

A test should pin down the semantics the new name promises. Calling `search` with true should reset `searchState` and call `clearResults` for each search type: in the callback for 0 to 3 and before the request for 4 and 5. Calling with false should leave the paging state alone and never clear, which is the path `searchFromList` relies on. The test should also check that location is requested and passed to the service regardless of the flag. That is the point the old name obscured.